MainActivity has a few spots that are harder to read than they need to be. One update-check helper takes its activity class as a parameter named just "c". The snackbar setup calls its content layout "contentLayout1", which sits right next to a "contentLayout" variable. The bottom-bar toggle stores a visibility value in a local that is used once and never again. This is part of a wider cleanup across the app. The wanted outcome is code whose names say what they hold, with no change at all to behaviour, update checks, or how the snackbar looks.

In MainActivity, showHeaderAndBottom computes bottomVisibility from the show flag and then passes it to mNavigation.setVisibility. That local adds nothing, so I'll inline the ternary into the call. The comment above it says only the bottom navigation changes, and that still holds because nothing else in the method is touched. The private checkUpdate(long, Class, String) takes a Class<? extends FragmentActivity> named c. It is only null-checked and then handed to builder.setCustomsActivity. Naming the parameter customsActivity makes it match the builder method and the doc comment, which already talks about the activity class leaving the default update screen in place when it is null.

The snackbar code casts the first child of bar.getView() to SnackbarContentLayout and stores it as contentLayout1. Its outer container is also contentLayout, and the two names are easy to mix up. I'll rename the inner one to snackbarContentLayout and update all three uses: setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawablePadding and setAllCaps. I'll keep the outer contentLayout and the cast as they are, so the note about the cast failing if the child structure changes still applies. An alternative is to pull the snackbar styling into a helper method, but that widens the change for no gain. Pure renames and inlines keep it trivially reviewable.

The same cleanup is happening elsewhere, and each of those is likewise an inline with no semantic change. MidLayoutView builds the js string inside callJs. UnityAdsManage passes a new UnityAdsListener directly to initialize. The adapters construct dialogs and call showDialog or show in one expression. I need to confirm nothing else reads the locals I'm removing. In Java they are method-scoped, so the compiler will catch any leftover reference. The parameter rename in the private checkUpdate is also local to that method, and the public checkUpdate(String url) calls it positionally, so callers are unaffected.

There are no new edge cases. Null handling for the activity class is unchanged, and evaluation order is preserved: getChildAt, the cast, and the JSONObject reads all happen at the same points as before. Testing is mostly compilation plus a quick manual pass. Toggle the bottom navigation, trigger the snackbar to confirm the icon, padding and non-caps action still appear, and start an update check both with and without a custom activity.